In the complaint list, tapping an image proof on a row that also contains video proofs opens the photo previewer on the wrong picture, or on none at all. The previewer only receives the row's images, so it should open on the exact image the user tapped.

Right now the click handler builds imgList from the row's proofList, keeping only entries with proofType == 0 and dropping videos. It then passes the raw click position as "position". That position is probably the index into the full proofList, videos included. So whenever a video comes before the tapped image, the index points too far into the image-only list. It can land on a later image or run past the end.

The fix is to convert the index rather than keep videos in the list or change the previewer. I count how many image proofs sit before the tapped position, using proofList.take(position) and counting proofType == 0. That count is the image's index in imgList. If item or proofList is null, it falls back to 0. I also update the comment to describe the new meaning.

A test should cover a row where videos and images alternate and check that tapping each image opens the previewer on that same image. It should also check that a row with only images still behaves as it does today.